Every frame, the quad renderer looks up the "vertex" attribute location by name. It does this twice per frame, once for the effect program and once for the texture program. The lookup is a string-based query to the GL driver, and its result never changes once the programs are linked. That makes it wasted work in a hot rendering path that runs on every frame. The renderer should resolve these attribute locations once, when the programs are set up, and reuse them while drawing. Rendering output must stay exactly the same.

Right now, init links two programs from VERTEX_SHADER, one with the given fragment shader and one with TEXTURE_SHADER. It caches the uniform locations for time, swipe, position, resolution and frame. The vertex attribute is handled differently. The per-frame draw method calls drawQuad(program) for the offscreen pass and drawQuad(textureProgram) for the stretch pass, and drawQuad runs glGetAttribLocation(shaderProgram, "vertex") every time before enabling the array, setting the pointer, drawing and disabling. So the "vertex" lookup happens twice per frame, even though the location is fixed once each program is linked.

The fix follows the pattern already used for uniforms. I'll add two fields, vertexHandle for program and textureVertexHandle for textureProgram, and fill them in init right after each program is created, next to the uniform lookups. I keep one handle per program and don't assume both share a location. Both programs use the same vertex shader, so the values are probably equal, but nothing guarantees the driver assigns the same index to each. drawQuad will then take the attribute handle instead of the program. It never used the program for anything except this lookup, and it doesn't call glUseProgram itself, so it relies on the caller having the right program active. I'll note that in a short doc comment, because passing a handle from the wrong program would be easy to get wrong once the program isn't the parameter anymore. I'll also rename the parameter to attributeHandle so it no longer shadows the new vertexHandle field.

One edge case: if the attribute were optimized out, glGetAttribLocation would return -1. That was true before too, so the behavior doesn't change. Another: if init is called again, for example after a context loss, the fresh lookups overwrite the old handles, just as they do for the uniforms. Nothing else in the class should need to change. The enable, pointer, draw and disable sequence stays the same, and the buffers are untouched.

For testing, a unit test of GL calls isn't practical here. What matters is that both passes still render identically, meaning the effect draws into the offscreen texture and gets stretched onto the target framebuffer. The check should also confirm that glGetAttribLocation is no longer called during drawing, only in init.